The static login flag in AppConfiguration is named after sync, though it only holds the "remember me" checkbox choice. Its siblings are misnamed too: the logging flag gates barcode scanning, and the cache flag gates slide animations. The names should say what each flag controls, so readers stop misreading them.

Today onAutologinToggled writes the checkbox state into AppConfiguration.enableSync and logs the REMEMBER_ME analytics event as ON or OFF. isAutoLoginChecked assigns chkAutologin.isChecked() to the same flag and returns it. Nothing here relates to syncing, so the name misleads. The same holds elsewhere: enableLogging is what the scan handlers check before they accept a barcode, and what the dialogs clear and restore. enableCache only decides whether fragment transitions get custom animations. I rename these to rememberLogin, scanningEnabled and animateTransitions, and update the comments that mention them.

I keep the fields static and leave the logic as it is, including the write-and-return in isAutoLoginChecked. Moving to injected settings would be a larger change with its own risks. Every reader of the old names has to change with the declaration in AppConfiguration, and the login flow that reads the flag probably needs a look too. I also need to check that no code reads enableSync as real sync intent. A test should check that toggling the checkbox sets rememberLogin to match, that isAutoLoginChecked stores and returns the checkbox state, and that the analytics event still fires.